The promotion type that navigateToUpload accepts from the paybox library has an unclear name, d_2, and its product id and offer id are reached through the unclear accessors b() and a(). A comment is needed just to say which is which. Callers should read the promotion's product id and offer id by clear names, so mixing the two up is harder.

Right now navigateToUpload in SelectEditPersonFragment's companion takes a nullable d_2 and reads the product id from b() and the offer id from a(). Only the comment next to those calls tells a reader which accessor means what, so it is easy to swap them without noticing. The paybox data source is being changed to expose the class as PromotionData, with productId and offerId properties. I'm updating the import, the parameter type and the two reads to match. I'm not adding a local wrapper or extension functions, because that would keep the unclear names alive in the library and only hide them in this one place.

Behaviour stays the same. promotionData is still nullable, so both ids are still null when there is no promotion. I'm cutting the comment down to just that fact. Other callers of d_2 and of b() and a() probably need the same update. I'll search the project for them, including every place that passes a promotion into navigateToUpload. A test should check that the product id and the offer id land in their correct fields and are not swapped. It should also check that a null promotion gives null for both.